The test harness can't model a device restart, so there's no way to check that the background service comes back after boot, still logged on with the same device identity. We want tests to be able to end the running services, wipe what the process held in memory while keeping files and settings, and then fire the boot broadcast. Tests also need a way to reach the running service instance to compare its state before and after. Every test should start from clean library statics, not leftovers from an earlier test.

Today the harness clears the app's static handler list through reflection, sets up the manifest's content providers by hand, and keeps the started or bound services in m_Services. Nothing lets a test reach the running service instance. Nothing drops the in-memory state either. The map library keeps state in statics: the config singleton in MapLibraryConfig.m_This, plus MapLibraryService's m_TraceManager and m_UpdateManager. On a real device a new process starts without those. Under Robolectric the JVM lives on, so they survive a simulated restart, and they can also leak between tests.

I'm adding a reboot method. It destroys each service controller, clears m_Services, nulls current, calls XlFinderApp.resetMapLibraryManager(), and resets the three library statics. SharedPreferences and files stay untouched, which matches a real reboot. I reset the statics by reflection because they belong to the library. I'd rather not add test-only reset hooks there, and setAccessible on the declared fields is the same method the harness already uses for handlers. I put the static reset in its own helper and call it during setup too, right after clearing the handlers, so each test starts fresh. A generic service accessor looks up the controller by class and returns null when the app never started that service.

resetMapLibraryManager still needs a look to confirm it exists on XlFinderApp. If it doesn't, I'll add it there.

The test should read the device identifier and then reboot. After the reboot, IsServiceRunning should read false. Then it sends ACTION_BOOT_COMPLETED and waits for the service to run again. It checks that the device identifier is the same, that the server still links the device to the user, and that the display name comes back. Together those prove the service logged on again from the persisted settings alone.